The karma list request sets its retry and timeout behaviour through an unclear call, `request.a(new com.b.a.f(...))`, that no one can read or maintain. It should use the networking library's own public API, with the same 10-second timeout, no retries and a backoff multiplier of 1.0.

Right now the method builds a `KarmaHelpRequest` via `KarmaHelpRequest.getKarmas(...)` and asserts it is not null. It then configures it with `request.a(new com.b.a.f(10000, 0, 1.0f))` before handing it to `App.enqueue`. The names `a` and `com.b.a.f` tell a reader nothing. They probably only resolve against an odd build of the networking classes. The request belongs to Volley's request hierarchy, so the readable form is `setRetryPolicy` with Volley's `DefaultRetryPolicy`. I keep the arguments exactly as they are: 10000 ms initial timeout, 0 retries, 1.0f backoff. Behaviour should not change. I add the import for `com.android.volley.DefaultRetryPolicy`.

I still need to check that `KarmaHelpRequest` really extends Volley's `Request`, so that `setRetryPolicy` is available. I also need to check that other request sites using the same unclear call get the same treatment. Otherwise the build mixes two forms of the library. A test should confirm that the enqueued request carries a `DefaultRetryPolicy` with a 10000 ms timeout and zero retries.